The scene adapter, like several other adapters and preference classes, declares its icon maps with raw HashMap construction. It also unboxes stored Integer resource IDs with explicit intValue() calls. This produces unchecked-conversion warnings and clutters the code. The goal is to clean this up so the code compiles without those warnings and reads idiomatically, with no change to which icon is shown for any scene.

Right now sceneIcons and selectedSceneIcons are typed Map<String, Integer> but built with a raw new HashMap(). That works, but the compiler flags it as an unchecked conversion. The diamond form infers the type arguments and clears the warning. In onBindViewHolder the code calls intValue() on the looked-up Integer before passing it to setImageResource. Auto-unboxing does the same thing implicitly, so dropping the call changes nothing at runtime. A missing entry in selectedSceneIcons still unboxes null and throws, exactly as before. The field comment already warns about that, and I am deliberately not touching that behaviour in a cleanup.

The same pattern shows up elsewhere, so I am fixing it together: IsoAdapter's maps and lookups, FunctionAdapter's Integer.valueOf puts, StickerTypeAdapter's map, redundant boxing and varargs arrays in SummaryListPreference, and dead code in MainActivity. Other adapters probably need the same look. Since behaviour must stay identical, the useful check is that binding the current and a non-current scene still sets the same drawable resources as before.